A shop exactly a whole hundred metres away shows the wrong distance. For example, 300 m shows as "350m" and 200 m as "250m", which inflates exact distances on the shop screens and the home shop card. Whole hundreds should display as-is. Also, tapping the address or distance on a shop with no address should quietly do nothing, not crash.

In ShopCommInfoBlock the 100–950 m branch splits the distance into d = distance/100 and i = distance%100 (both cast to int). Any remainder of 50 or less gets "50" appended to d, and a larger remainder rounds up to (d+1)00. A remainder of zero falls into the "≤ 50" case, so a whole hundred is pushed up half a step. I'll put an explicit whole-hundred check before the existing comparisons, testing `distance % 100 == 0` on the uncast value so 300.4 isn't treated as exact. That keeps the other rounding as it is. I prefer this to rewriting the rounding formula. The same expression appears in HomeShopInfoBlock and Y_HomeShopBasicblock, so all three need the fix, and the Y_ comment that claims 200 gives "250m" must be corrected.

While in this file, both onClick handlers call shop.getAddress().getDetailed() without checking for null. A shop without an address would probably throw there, so they should return early. A test should place the member exactly 300 m from shop 10010 and assert tv_distance reads "300m".